The System tab reads the shared device report through field names that do not describe what those fields hold. The system rows come from networkInfos, the Widevine and ClearKey values come from featureNames and featureValues, and the Android logo comes from batteryLevel. The report's fields should carry names that match their content, so readers and future edits don't mix them up.

In SystemFragment the try block copies four things out of DeviceReport.getInstance(). The info rows come from networkInfos. The two DRM arrays come from featureNames and featureValues, which replace the defaults and must have at least 9 and 2 entries for the indices read in onCreateView. The drawable resource id for the Android image comes from batteryLevel. Those names describe a different kind of data than the fields hold, and that makes misuse easy. The report class is being renamed across the board, so this fragment has to follow: systemItems, widevineValues, clearKeyValues and versionLogo.

This is only a rename, so the values, types and the NullPointerException fallback stay as they are. ExportDetails and LaunchTest get the same renames. Any remaining readers of the old names across the project still need a look. LaunchTest should pin down that systemItems keeps its row order, for example the Android version at index 0 and root access at index 10, because this fragment depends on those positions.